Several of the app's screens cannot be reached through navigation yet: an item's detail, the emergency task's preview of an alarm, the "download your QR code" page, the notice that an alarm could not ring, and a few others. From the alarm list and the editor, these pages should open with their arguments, and back should return to the previous screen.

The route file defines argument-less objects such as InfoRoute and OptimizationGuideRoute as NavigationRoute singletons. The activity is switching from a plain back stack to a navigator started at HomeRoute, and the editor's callbacks want to go to a preview or a history for a specific alarm id. Home's callbacks want to go to a permission or toggle route carrying a flag. Objects can't hold that data, so I'm adding data classes whose fields are @JvmField: DetailRoute, PreviewRoute and HistoryDetailRoute take a Long id, ToggleRoute and PermissionRoute take a Boolean, and TimerRoute takes both. Pages with no arguments, SoundRoute and ConfirmRoute, stay objects, like the existing routes.

Because these are data classes, two routes with equal arguments compare equal. That probably matters if the navigator dedupes routes or looks them up by key, and I still need to check that. Java callers read args.id and scope.id as plain fields, and @JvmField lets Java read the new routes' fields the same way. A test should navigate to PreviewRoute(5) and HistoryDetailRoute(5), check that the argument shows up on the screen, and check that goBack returns to the editor.